On the evaluating report tabs, paging is broken. If a later page fails to load, nothing happens: the load-more footer never shows a failure and the page is never requested again. The list should let a failed next page be retried and then continue appending as normal.

In onViewCreated, mViewModel.setAdapter(mAdapter) runs before mAdapter is assigned a new EvaluatingFragmentAdapter. So the view model probably holds null, or a stale adapter from an earlier view, rather than the one attached to the RecyclerView. I'll move the call to just after the adapter is created. OntraFragment has the same ordering bug and needs the same fix. Separately, the onFailure callback for the report request is empty. The view model has probably already incremented mPageInfo.page before the request, so a failure skips that page for good. The load-more module is also left in a loading state.

On failure, for any page other than the first, I'll decrement mPageInfo.page and call loadMoreFail(). A first-page failure is left alone, because there is no earlier page to step back to. The test should pin down the retry path. It should load the first page, point the base URL at a dead server, trigger load-more, and expect LoadMoreStatus.Fail. Then it should restore the URL, retry, and expect the full appended count.